Ad network adapter factories don't agree on the types in the factory contract. Some return an AdapterInfo nested inside various holder classes, and createAdapter returns Event. Every factory should use one shared AdapterInfo and ScriptBridge. String decoding should also cope with empty or null input instead of misbehaving.

In this adapter, getSdkInfo is declared to return AdapterTypes.AdapterInfo and createAdapter returns Event. Other factories point at AdapterRegistry.AdapterInfo, Integrations.AdapterInfo or SdkAdapters.AdapterInfo. The AdapterFactory interface is moving to a single top-level AdapterInfo, and createAdapter will return ScriptBridge, which describes what the factories actually hand back. So each implementation, this one included, has to match, or it won't override the interface methods. The local adapterinfo variable in getSdkInfo's odd byte0 branch needs the new type too. The rest of the method's counter and index arithmetic stays as it is.

The decode helper already branches on s != null, but it then goes on to work with the char array. An empty string can reach it and would probably fail on the first-char multiplier. Adding an early return of "" for null or empty input is simpler than untangling the existing branches, and it matches what the sibling adapters get. A test should check that decode("") yields "", and that getSdkInfo and createAdapter compile and return the new types.